The main WebView shell accepts plain-http resources inside https pages and leaves remote WebView inspection on in every build, release included. Only https content should load, and inspection should be available only in debuggable builds. Separately, returning to the app can close the main page itself when it is sitting on a redirect URL. Only pop-up windows should be closed there.

Right now `MainActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Pop-up windows created in `ChromeClient` also get `MIXED_CONTENT_ALWAYS_ALLOW`, so changing only the main view would leave child windows different. I'll switch both places to `MIXED_CONTENT_NEVER_ALLOW`. For debugging I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That follows the build's own debuggable setting and needs no separate build-config field or hard-coded switch.

In `onResume`, any top WebView whose URL contains "redirect.asp" gets closed, even when the top is the root at index 0. I'll require `getTopIndex() > 0` first. Because `&&` short-circuits, `getUrl()` is then never called on the root. A test should launch the activity and assert that the main view's mixed-content mode is never-allow and that debugging was reported as false, using a shadow that records the flag. It should also check that a pop-up WebView gets the same mixed-content mode.